Every list screen that fetches from the server repeats the same loading dance by hand. It shows the loading panel unless the request is a pull-to-refresh, then hides it and stops the refresh spinner when the request ends, and shows the error/reload panel on failure. The favourites (collect) screen is one of these copies. I'd like this behaviour defined once and shared, so that screens can't drift apart and each one's fetch code only deals with the data it receives.

In `CollectPresenterImpl`, the fetch of "user/collect" shows `getLinearLoading()` before the call unless `type` is 70001. The anonymous `ApiClient.Callback` then calls a private `endLoading()` in both `onSuccess` and `onFailure`. That helper hides the loading panel and calls `setRefreshing(false)` on the swipe layout. `onFailure` also makes `getLinearErrorReload()` visible. None of this is specific to favourites, and other presenters probably carry near-identical copies. That duplication is the real problem.

I plan to add a `LoadCallback` base class next to `ApiClient`, built from the request `type`, the loading view, the error-reload view and the swipe layout. It owns the 70001 check, shows the loading panel itself, does the end-of-load cleanup on both paths, and reveals the error panel on failure. Subclasses override only a protected `onData`. I prefer this to a shared static helper the presenters would call, because a helper still leaves every caller responsible for remembering to call it in both branches. With the base class, success and failure can't be handled inconsistently. The early-return branch above the call, which only stops refreshing, stays as it is.

The order of effects needs care. The loading panel must become visible before the request goes out, as it does now. Cleanup must run before `onData` in case `onData` throws. In this presenter the success body is unchanged: `goods` is assigned, the adapter is updated, and the counters are set from `goods.size()` and the invalid count. Tests should check three things. Type 70001 never shows the loading panel. Success hides loading and stops refreshing. Failure does the same and shows the reload panel.